The sample points are meant to feed the statistics, but nothing ever reads the grid at them. The statistics therefore stay empty however long the automaton runs, and after the grid is resized there are no sample positions that fit the new size. Saving an image is also broken while double buffering is off. The grid is then painted only to the screen, so the saved file shows a stale or empty offscreen image instead of the current cells. I want the statistics filled as the run goes, and a saved image that matches what is on screen in either drawing mode.

The sample positions live in `seeds`, an array of `IntTriple` with `seedCount` of 67, but the generation loop in `run()` only swaps `currentGrid`, `nextGrid` and `historyGrid` and never reads them. I plan to sample right after the swap, so that `currentGrid` holds the new generation. Each generation takes `pointsPerGen` seeds and records through `stats.record` whether `currentGrid[seed.a][seed.b] & seed.c` is non-zero. I keep a static `sampleIndex` that goes round the seeds modulo `seeds.length`. That spreads the sampling over all points across generations rather than reading the same first few every time.

The seeds have to match the grid size. So I call `initSeeds()` once the start pattern is painted and before the worker thread starts, and again in `applySize` right after `resizeGrid`. I still need to check what `initSeeds` does. It should place every seed inside the new `gridWidth` by `gridHeight`, and it probably ought to reset `sampleIndex` as well, so a shorter array can never be indexed past its end.

For `saveImage`, the image comes from `GridCanvas.offscreenImage`. That image is only current when `CellularGrid.suspended` is true, which is the double-buffered mode. When unbuffered, I paint the grid into the offscreen image's graphics before encoding. I set `offsetX` and `offsetY` to 0 so the picture starts at the image origin, and force `needsRedraw` so every cell is drawn. `paintGrid` changes `needsRedraw` and `fadeCounter` as it runs, and the screen still relies on both, so I save them first and put them back afterwards. The offsets stay at 0, so I should confirm that the screen painting sets them again itself. Unbuffered, the event thread steps the grid, so this extra paint does not interleave with a generation. A simpler fix would be to always copy the screen, but AWT gives no reliable way to read back what is on the screen.

I am also renaming `repaintForValue` to `repaintCanvasAt`, and every caller has to follow. Tests should check that the statistics grow by `pointsPerGen` samples per generation and still work after a size change. They should also check that a saved image from an unbuffered run shows the live cells, and that the screen's redraw state is the same after the save as before it.